The review prompts on the profile screen keep coming back after the user has taken the rate action from the second prompt. Choosing "rate" from any prompt should stop all future review prompts, and the test suite should cover this for the follow-up prompt, not just the first.

The existing test in ProfilePromptsTest launches five times and waits, records the title of the first review dialog, and later checks that a second dialog appears with a different title. It never checks what happens when the user acts on that second prompt. The rate button on the first kind of prompt probably already sets PREF_REVIEW_PROMPT_DO_NOT_SHOW. I want to pin down that the rate button on the next kind does the same. Otherwise the rotation between kinds could quietly leave later prompts unable to end the sequence.

I'm extending this test instead of writing a new one because it already puts the second dialog on screen. After the second prompt appears, the test clicks R.id.review_rate through dialogView and asserts that the preference is true in prefs. The test name needs to change to reflect this. If the production handler for the second kind does not write the flag yet, it needs fixing in the prompt code as well. That still needs a look.